The permission-refusal tests check access with the class-teacher account, but they are meant to show that roles outside management are turned away. They should use such a role instead. Each test's setup also needs to stop chaining a separate static reset onto starting the app driver.

Right now every setUp builds the driver with new AppDriver().start().resetAppStatics(). In this class, the module-grid test goes through the shared login() helper, which is probably the class teacher. It taps "童忆直播", checks the ModuleName extra, and then expects the management modules to be refused. The same pattern appears in the sensitive-words, notice and recipe tests, which use wanglaoshi or loginTeacher(). I am switching the refusal cases to the zhoulaoshi account and renaming them to say "other roles". That way the class-teacher role is no longer the one the refusal depends on.

I log in inline with app.login, settle for 1500, and capture app.current as main. I am not changing login(), because the other tests in this class probably rely on it for the normal path. main still has to be the home activity, since the test sets app.current = main again between taps.

I am dropping resetAppStatics from every test class the same way. I still need to look at AppDriver to confirm that start() leaves no leftover static state between tests.

The test should still pin down that the live module opens with the right ModuleName extra and that the management modules refuse this account.